When the start screen is rendered, the printed list of what "the first screen shows" also includes texts from views that are laid out but lie off the screen, such as the pager's next page. The report should list only texts a user can actually see on screen, so it matches the saved picture and is not misleading.

Right now `Screens.texts` walks the view tree. It skips any view whose visibility is not `View.VISIBLE` and collects the text of every `TextView` it reaches, recursing into `ViewGroup` children. A pager keeps its neighbouring page attached and visible but laid out past the screen edge, so the visibility check passes and those texts end up in the list. I can filter these out with `getGlobalVisibleRect`, which returns false when no part of the view is within the visible area. Applying the check at each level prunes a whole off-screen subtree early.

I don't want to change what `texts` returns, because other callers may rely on the full layout-order list, so I'm adding a separate `textsOnScreen`. Both share one `collect` with a flag, and the recursion passes the flag down. The start-app printout then switches to `textsOnScreen`. A test should show that, with a pager on its first page, texts from the next page appear in `texts` but not in `textsOnScreen`. Partly visible views still count.